The header banner setup in AddOrderActivity calls the Fresco builders through single-letter methods such as a(true), i(), b(...) and p(). Nobody can tell from the code what the image request and controller are set up to do. It should call the builders' named methods instead, and behave the same, so the banner loading can be read and maintained.

Right now the header ad image is built from an ImageRequestBuilder on a fixed URL. The code calls a(true) and i() on it and builds an ImageRequest. It then passes that request to Fresco.newDraweeControllerBuilder() through b(...), and calls p() to get the PipelineDraweeController that goes on headerAdImage. Those names say nothing. I read a(true) as turning on progressive rendering, i() as turning off the disk cache, b as setting the image request, and p as building the controller. That mapping matches how the same calls are being renamed in YiQiGroupActionActivity and AppraiseAdapter, so I'm keeping the calls and their order exactly as they are and only using the readable names.

I won't restructure anything. The casts to PipelineDraweeControllerBuilder and PipelineDraweeController stay, and so do the URL, the inflated layout and the rest of onCreateView. Nothing is meant to change at runtime. The check is that the banner still renders progressively and still skips the disk cache. It's also worth confirming that the named methods resolve against the Fresco version the project uses.